Scrollable lists across the app set up their bounce overscroll effect through an opaque call, h.d.z.a.H, whose meaning is unclear to anyone reading the code. The lists should keep the same overscroll behaviour, vertical or horizontal, but be configured through a readable, named call, so screens are easier to understand and maintain.

In SuggestionsActivity, after the adapter and divider are attached to the suggestions RecyclerView, the code calls h.d.z.a.H(users, 0). Nothing in that name says it adds an overscroll effect or that 0 means vertical, and the same call appears in many fragments and activities. The overscroll library's OverScrollDecoratorHelper.setUpOverScroll takes the same arguments, a RecyclerView and an orientation int, so I can swap the call in place and import me.everything.android.ui.overscroll.OverScrollDecoratorHelper, without adding a wrapper of my own.

The orientation value has to carry over exactly. Vertical lists keep 0, and horizontal ones such as the clips row in DiscoverFragment and the section rows keep 1. SearchUsersFragment passes a variable, defaultPosition, which should also be kept as it is. I'll update every screen that uses the old call, and probably confirm that the library dependency is declared in the build. A check should show each list still bouncing along its own axis.